The review test for the payment arrangement carries its own private helper that finds a Compose node by its text and runs the click action of that node or its nearest clickable parent. Other Robolectric screen tests need the same ability to press a Compose button, and some also need to type into a Compose text field. Each test should not have to carry its own copy of this semantics-tree walking. The wanted outcome is one shared way to click a Compose node by its text, available to every test, with this test using it and behaving as it does today.

Today ReviewPtpArrangementTest has a private static click(View, String) and a find(SemanticsNode, String). The click helper walks the view tree. At every ViewRootForTest it searches the unmerged root semantics node for the first node whose text property contains the string. From there it climbs through getParent() until it finds a node whose config holds SemanticsActions' OnClick, then invokes that action and stops. For ViewGroups it recurses into every child. The test uses it to press "Submit" on the review screen before it awaits isSuccess on the view model.

The shared test support class, AppTestSupport, already offers texts(View) and the host helpers, so it is the natural home. I move click and find there unchanged: click becomes public and find stays private. Keeping the logic the same means this test's behaviour stays exactly as it is. The support class also gets a setText helper. It finds the first semantics node that has the SetText action and invokes it with an AnnotatedString, and other screen tests probably want that. There is an obvious alternative, the Compose test rule. I leave it alone because these tests drive fragments through Robolectric and AppTestSupport hosts rather than a ComposeTestRule, and the existing semantics walk already works in that setup.

Some edge cases carry over unchanged. The match is a substring contains on the node's text value, so "Submit" could match a longer label first. If the matched node and all its ancestors lack OnClick, the method falls through that root without clicking and goes on to recurse into ViewGroup children, and nothing reports a miss. Recursion continues into sibling roots after a failed search and also after a successful click, since the return only leaves that one call.

In this test file I replace the call with AppTestSupport.click and drop the private helpers. I also drop the imports they alone used: ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, View, ViewGroup and Function0. The support class gains the matching imports, plus SemanticsProperties, AnnotatedString and Function1. The existing assertions on the review texts, and the awaited success after Submit, stay as they are and pin down that the shared click still reaches the Compose button.